Remove redundant casts across the UI widget classes. Right now the code casts values to types they already have, such as ActionList and JsonObject. This adds noise and triggers compiler and IDE warnings. Nothing about runtime behaviour should change.

In MobTimePicker, both `onValueChanged` paths check that `actions` is non-null and has a "valueChanged" key. They then cast `actions.get("valueChanged")` to ActionList before passing it to `ActionMgr.getInstance().runAction(..., 2)`. Dropping that cast only compiles if the map's declared value type is already ActionList, or if `runAction` accepts whatever `get` returns. So before I delete the cast I need to check the declaration of `actions` and the signature of `runAction`.

The same kind of cleanup belongs in the sibling widgets. In MobImageButton, `listAll` is already an ActionList, so assigning it to `clickAction` needs no cast. In MobRadioButtonGroup, `actionsObj` is declared as a JsonObject parameter, so the `(JsonObject)` casts on it go. The `(ActionList)` casts on the `get` result stay, because that one is needed. Other widgets probably have the same pattern. I am not adding any tests, since this is pure cleanup. The existing value-changed and click action behaviour should still fire exactly as before, and a clean compile is the main check.